The runnable scraping sessions list has no working way to run several sessions at once. The first column of the table is blank. There is nothing to tick per session, and the header has no select-all box. The "Run Marked Scraping Sessions" button never appears. The code paths behind these controls only pop up debugging alerts. I want each session row to carry a tick box and the header to hold a select-all box. The run button should be visible and should start exactly the ticked sessions, so users can launch a batch without clicking "Run Now" on every row.

Right now the panel builds a thirteen-column tree table. Column 0 is an empty string in both the header and every session row. For each session, getRunnableScrapingSessionAsObjectArray already creates a cbScrapingSession and gives it the session's name, but the row slot gets "" and the box is thrown away. A SelectAllCheckBox is created as cbSelectAll but never put anywhere. Its click handler only calls Window.alert to report whether it is checked. generateButtons creates the "Run Marked Scraping Sessions" PushButton, marked with @SuppressWarnings("unused"), and never adds it to pnlButtons. Its handler walks the table items and alerts each ScrapingSessionCheckBox's state and ID, while the scrapingSessionIDs list it then hands to the service stays empty. checkAllCheckBoxes loops from row 1 and alerts each item's user object. So the feature is stubbed out at every layer, and wiring it up means finishing each stub rather than adding new structure.

Cell 0 is the natural home for the boxes, since the column is already reserved and the comment on the header array says every row is built in the same thirteen-column order. I put cbSelectAll into the header array and cbScrapingSession into row[0]. Folder heading rows are built separately and probably keep a non-checkbox value there. The SortableTable being introduced alongside treats a header cell that holds a widget as not sortable, so the select-all box in the header probably won't trigger a sort on click. I still need to check how the tree table renders a widget header.

To find the boxes, I go through the widget and not the user object. The existing run-button loop already reads treeItem.getWidget() and tests instanceof ScrapingSessionCheckBox, so checkAllCheckBoxes follows that same pattern. It calls setValue(Boolean.valueOf(doCheck)) on each session box and skips folder rows and anything else. It keeps starting at row 1. The header box isn't a ScrapingSessionCheckBox anyway, so it would be skipped either way. The select-all handler just passes its checked state into checkAllCheckBoxes.

The run handler adds a session's ID only when the widget is a ScrapingSessionCheckBox and getValue().booleanValue() is true. IDs are what the service runs sessions by, so I collect getScrapingSessionID(). Then I drop the suppression annotation and add the button to pnlButtons ahead of pnlViewAs, so it sits at the left of the button row.

Edge cases. With nothing ticked, the list goes to the service empty. I still need to look at what the service does with that; a guard or a message may be worth adding later. After a refresh, rows are rebuilt with fresh unticked boxes while cbSelectAll probably keeps its last state, which could look inconsistent. Also, since setValue is called without firing events, ticking all won't cascade into any per-box handlers. That is what I want here.

A test should pin down several things. Toggling the select-all box ticks and then unticks every session row and leaves folder rows alone. The run button is present in the button panel. Clicking it with a subset ticked sends exactly those session IDs in table order and no alerts appear. Ticking nothing results in an empty ID list being passed.